The ActivityPersonalizedBindingImpl class, like several sibling binding classes, compares and notifies the "vm" variable using the raw number 106. It also treats field id 0 as "the whole LiveData value changed". These magic numbers silently break if the generated variable ids shift. The bindings should refer to the project's BR identifiers so they stay correct when variables are added or reordered.

Right now setVariable accepts the view model only when variableId equals 106. setVm calls notifyPropertyChanged(106). onChangeVmPersonalizedStatusData sets the 0x1 dirty bit only when fieldId is 0, and the comment next to it repeats that meaning. Those numbers match the current BR table only by coincidence of generation order. If another layout variable is added and the ids are renumbered, setVariable would reject the PersonalizedViewModel, or accept the wrong object and hit a ClassCastException in the cast. Nothing would flag it at compile time.

I'll import cn.ixteno.jtbaby.BR and use BR.vm in both places, plus BR._all for the whole-value change check. I'll update the comment to say BR._all rather than "fieldId 0". I'm keeping the dirty-flag bits 0x1 and 0x2 as they are. They are local to this class, not shared ids. The same replacement is needed in the other binding impls that hard-code 106 and 0, including the college detail, order detail and spell-details bindings. ItemSpelldetailsImaBindingImpl also compares against a raw 25, which probably needs its own BR name checked. A test should bind a PersonalizedViewModel through setVariable(BR.vm, …) and expect true. It should confirm that an unrelated id returns false, and that posting to personalizedStatusData triggers a rebind.